The tracking service builds its level notification by passing the importance to NotificationCreator as a bare literal 4. Nobody reading it can tell what that means or whether it's correct. It should name the intended high importance so the code is clear and less fragile.

In AppQueryService, the notification for the current level is built with NotificationCreator, using the notification_level_desc string, and 4 as the importance argument. That 4 is the numeric value of high importance in the platform's notification importance scale. Written as a literal, the intent is hidden, and anyone changing it later could pick a wrong number without noticing. The behaviour is probably correct as it stands. The problem is readability.

I'll swap the literal for NotificationManagerCompat.IMPORTANCE_HIGH and add its import. I prefer the compat constant to the framework NotificationManager one because it is a plain int and doesn't need an API-level guard. It should equal 4, so the channel importance stays the same. Existing channels on devices keep their stored importance either way. I should still check that NotificationCreator's parameter is an Int importance and not some other kind of priority value. No other call sites need to change.